The arena `list` subcommand builds its reply in a separate private helper, away from the command tree, even though that helper seems to serve only this one command. This makes the command registration harder to read at a glance. Keep the `list` message-building together with the `list` command itself. Players and operators must see exactly the same output as today, with no change in wording or format.

Right now the `list` literal executes by calling `reply` with `Result.ok(list(manager(ctx).configuredArenas()))`. The private static `list(Collection<ArenaDefinition>)` helper returns "No arenas have been created yet." when the collection is empty. Otherwise it returns "Arenas: " followed by each arena's `id()` with " (configured)" or " (not configured)" appended depending on `isConfigured()`, joined with ", ". I want that logic to sit inside the `executes` lambda as a block. I'll fetch `configuredArenas()` once into a local `Collection<ArenaDefinition>` and build the same string with a ternary. Then I'll delete the helper. Before removing it, I need to check that nothing else in the class calls `list`, because it is private and I expect it to be the only use. I could keep the helper and just move it next to the builder, but a one-line call to a one-use method is exactly the indirection I'm trying to remove.

This is a behaviour-preserving refactor. The empty check, prefix, suffixes and separator must stay byte-for-byte the same. The result must still be wrapped in `Result.ok` so the success flag is unchanged. The imports for `Collection` and `Collectors` are still needed by the inlined code, so they stay. A test should pin the exact reply text for an empty arena set, a single configured arena, and a mix of configured and unconfigured arenas, including the ", " separator.